CameraHelper builds the content URI for the temporary camera photo through unreadable single-letter types and fields such as b.f.b.b_2.b_3, .a and .b. It also imports AppLogger from a package the rest of the app no longer uses. The code is hard to read and maintain and is out of step with the app's move to standard AndroidX and platform APIs. The URI it produces should stay exactly the same.

Today getContentUri gets the temp photo file and casts the result of b.f.b.b_2.a(context, authority) to b.f.b.b_2.b_3. It then walks that object's b map to find the root whose path contains the file, and builds a content URI with the matching root key, the encoded relative path, and the object's a as authority. These names are unclear. Judging by how they are used, they are a path strategy with a roots map and an authority, which is what androidx's FileProvider provides. So I want to call FileProvider.getPathStrategy and read SimplePathStrategy's mRoots and mAuthority directly. This code reaches into that strategy's internals, so it probably depends on those members being reachable from here. I still need to check that before relying on it.

The import also moves to app.common.AppLogger, in line with ProblemDialog and ProblemConfig, which now use app.common.AppLogger too. The root matching, path encoding and URI building should stay as they are. A test should check that a file under a configured root gives the same content scheme, authority and encoded path as before.